The imports in this file still point at the old package layout. Emoticon and ResultHandlerInterface are taken from the api package, and ListViewEx and Preview from views. Since those classes now live in the reorganized packages, the file no longer compiles. Point it at the current locations so the build works again.

The file imports Emoticon and ResultHandlerInterface from com.bellatec.facehub.api, and ListViewEx and Preview from com.bellatec.facehub.views. The project is splitting things into models, interfaces and ui.view packages, and sibling files are getting the same treatment. Emoticon goes to models. ResultHandlerInterface goes to interfaces, next to PreviewInterface. The custom views go to ui.view. ListViewEx now exists there as a plain ListView subclass with the three standard constructors. Section stays in api, because nothing else appears to move it, so I leave that import alone. The body of the file needs no changes, since only the package paths differ.

I could add both old and new imports for a while, but that means keeping duplicate classes around. Pointing straight at the new packages is cleaner. Layout XML that names the views by their fully qualified class name probably needs the same update, and I should check for that. The test is simply that the module compiles, plus a quick run of the preview and list screens to confirm that the relocated views still inflate.